Camera errors currently reach the builder's error handler on whatever thread the camera work happens to run on. A handler that touches the UI, such as the one that shows a long Toast, can then run off the main thread or block camera work. Every camera error should instead be handed to the configured error handler on the main thread, and the error callback should return immediately. This lets UI-facing handlers work safely without extra effort from callers.

Right now `CameraController` takes `builder.errorHandler` and casts it unchecked to `Function1<CameraException, Unit>`. It uses the result directly as `cameraErrorCallback`, so the handler runs synchronously on the calling thread. Where that thread comes from probably varies, since it is likely the task runner's background thread. A Toast-showing handler has no business running there. I'll keep the handler typed as `Function1<? super CameraException, Unit>`, which drops the unchecked cast. I'll create a `Handler` on `Looper.getMainLooper()` and make the callback post `errorHandler.invoke(error)` to it, then return `Unit.INSTANCE` straight away. Posting is simpler than checking whether we're already on the main thread, and it always keeps the caller from blocking on the handler. I'll document that behaviour on the field.

The tests have to follow this. Because delivery is now asynchronous, the happy-path test has to idle the main looper before it asserts that no errors were collected. Otherwise a posted error could still be pending and the assertion would pass trivially. The no-camera test should wire a real `ToastErrorHandler` into the builder rather than invoking it by hand. It should then idle the main looper and assert that exactly one toast was shown. It should also check the toast text matches "app.camera.exception.camera.CameraException: No camera found among 0" and that the duration is LENGTH_LONG. Together these show that the error travels end to end through the main thread.